When no business tags are active, the strategy listener returns early and leaves the "SpacialAdapt" and "SpacialAdaptStrategy" caches unchanged. Readers then keep seeing stale label/strategy adaptations that no longer apply. In that case both caches should be reset to an empty mapping.

Right now the listener queries reBizTagApiProxy.findAll with tagStatus 1. If the returned list is empty, it returns before writing anything. Both cache keys keep whatever the last refresh stored. So after every active tag is disabled, consumers still get the old tag-to-strategy mappings, and this is the stale state I want to remove. I could delete the keys instead, but readers probably expect a JSON map. Writing an empty HashMap, serialized through JSON.toJSONString, gives them "{}" and keeps the value in the same shape the normal path presumably writes. The typed generics (Long to DgLabelStrategyAdaptVo, Long to DgStrategyRuleRespDto) are only for readability and match what each key holds.

The non-empty path stays as it is. A test should mock findAll to return an empty list and verify that setCache is called with "{}" for both keys. It should also check that nothing further runs after the early return.